The activities and the fragment are full of explicit casts on every findViewById call: buttons, text views, frame layouts, the progress bar and the dialog edit texts. The IDE and lint flag each one as redundant, so the warnings bury anything useful. In MainActivity, findTovarByName also has a stray extra pair of braces around its body, which makes the method hard to read. I want these view lookups to read cleanly without the casts and the stray braces gone, with no change in behaviour. Every screen should look and act exactly as it does now.

At the moment every view lookup in onCreate of MainActivity, StartActivity, KeyActivity and StolActivity, and in onCreateView of MyFragment, other than the loader lookups in StartActivity and StolActivity, casts the result of findViewById to the field's type. Examples are (Button), (TextView), (FrameLayout), (ProgressBar) and (TableLayout). The same applies to the EditText pulled out of inflated dialog layouts, FindByName in MainActivity and txtPassw in StartActivity. A few newer lines already skip the cast, such as the loader assignments in StartActivity and StolActivity. That shows the uncast form compiles in this project and that the code is simply inconsistent.

The casts are noise because findViewById on Activity and on View is generic in the platform versions we probably compile against. The target type is inferred from the assignment. Each assignment here goes straight into a typed field, an array slot of FrameLayout, or a typed local, so inference has everything it needs. Runtime behaviour is the same either way. The generic version still performs an unchecked cast, so a layout whose id points at the wrong widget type would still fail with a ClassCastException at the point of use, as it does today. I still want to confirm the compile SDK setting, because the uncast form depends on it. The existing uncast loader lines suggest it is already fine.

The other thing I'm fixing is findTovarByName in MainActivity. Its signature is followed by "{ {", which opens a nested anonymous block that a matching extra closing brace ends just before the method's own closing brace. It compiles and does nothing harmful, but it looks like a mistake and confuses anyone reading the method. I'm collapsing it to a single method body. The logic inside stays as it is. Input shorter than 2 characters only shows a toast. Otherwise the request intent is built, startService is called and loader becomes visible. Removing the block changes no variable scope that matters, since nothing after the inner block used anything declared in it.

I considered wrapping lookups in a helper or moving to view binding. Either would be a larger, riskier change across all these screens, and neither is needed to clear the warnings. Dropping the casts is mechanical, keeps the fields and their types exactly as declared, and touches nothing else. The one place inference would not help is a chained call on the lookup result, where the cast supplies the type. None of the lines I'm editing do that, so each stays a plain typed assignment.

The same cleanup applies in the other screens, including KeyActivity's keypad buttons and message dialog and the remaining files that follow this pattern, so the codebase ends up consistent. Once the casts are gone, the imports of widget classes still have to stay wherever the field declarations use them. I need to keep an eye out for imports that become unused and remove those.

For verification, the project has to build cleanly with the redundant-cast lint warnings gone from these files. A smoke run should open each screen: the start screen with its OK, cancel and settings buttons, the main menu with all thirty key containers and the summary frame, the keypad, the table list and the fragment buttons. Each one should confirm the clicks still reach their listeners. For findTovarByName, a one-character search should still show only the hint, and a longer one should still start the service and show the progress bar.